In the PreferenceUtil login-info reader, the value stored under "LOGIN_PASSWORD" is read into a local named `accounts`, so it looks like an account list. Readers misread what goes into the returned map. The variable name should say what it holds. Behaviour must stay the same.

The method opens the "login_info_preference_name" preferences privately and reads LOGIN_PASSWORD into `accounts`. It reads username, telcode, the nicknames and login_type into locals named after their keys, then puts each into `usernameMap` under its preference key. Only the password local breaks that pattern. Its name suggests a collection of accounts, yet it holds a single password string that ends up under "LOGIN_PASSWORD". I will rename it `password` at the read and at the put.

This is a pure local rename. The preference key, the default "", the map key and the returned map all stay as they are. No caller can see the local, so nothing else in the file needs to change. The same kind of misleading-name cleanup is probably worth a look in other classes. A test would write a known LOGIN_PASSWORD value, call the method, and check that the map returns it under "LOGIN_PASSWORD", or "" when nothing is set.